Two popup tests in the video player's test class, one checking that the popup takes the video over at its position and one checking that it gives the video back to the full player, each repeat the same setup. It allows overlays, plays the second file, seeks to 20 s, presses the popup control and starts the floating service it hands to. The duplication makes the tests harder to read and means any change to the hand-off has to be edited in two places. The setup should exist once, with no change to what either test checks.

Both popup tests build the same scenario by hand. They call ShadowSettings.setCanDrawOverlays(true), play(1), seek videoView to 20000, drain the first started service, click R.id.open_pop_up_video, then pass the next started service intent to Robolectric.buildService for FloatingViewService with create().startCommand(0, 1). The first test keeps the intent in a local, asserts on the home intent and on player.isFinishing(), and only afterwards builds the service. The second test builds it straight away and keeps the ServiceController so it can drive the service further.

I'm pulling this into one private helper that returns the ServiceController<FloatingViewService>. Returning the controller rather than the service suits both callers: the take-over test calls get(), and the give-back test keeps the controller, probably for later lifecycle steps. Returning the raw intent would leave the build-and-start chain duplicated, and returning only the service would not serve the give-back test.

One edge case needs a check. In the take-over test the service is now created before the home-category activity and isFinishing() are asserted. getNextStartedActivity reads the player's shadow and isFinishing reads the activity's state. Starting the service probably touches neither, so the assertions should still hold, but I'll run the test to be sure the new order doesn't hide a regression. A short doc comment states what the helper sets up, the second video at 20 s handed to the popup. No production code changes. Afterwards both tests should pass exactly as they do now, with the same path and position checks.